On the supports list, the pull-to-refresh or load-more spinner keeps spinning when the server sends back an empty page, fails, or returns no data. The spinner should stop whenever a reply arrives, and a refresh that returns an empty page should show an empty list rather than the stale rows.

Today the reply handler calls stopRefresh or stopLoadMore only inside the branch that runs when the parsed list is non-null and non-empty. A failed result skips it, and so does a blank data string or an empty page. In all of those cases the header or footer is never told the request is over. An empty refresh also leaves the old listData in place, so rows that no longer exist stay on screen. I could add stop calls to each else path, but there are several of them and it is easy to miss one. Stopping both right after the isFinishing check covers every outcome in one place. I still need to confirm the list view treats stopping an idle refresh or load as harmless.

I will loosen the guard to just list != null. With PAGE_INDEX 0, an empty page then clears listData. A load-more that brings back nothing appends nothing and keeps the rows. A null list still leaves listData as it is. CommentListActivity gets the same change. SayingNativeDetailActivity's comments handler gets the unconditional stops but keeps its non-empty guard, and its comment about who ends the spinner needs rewording. Tests should check that the spinner stops on a failure, on an empty refresh (which must also empty the list), and on an empty load-more (which must keep the existing rows).